The group chat screen no longer builds against the current chat connection code and the stricter nullability of the Android view and intent APIs. Kotlin rejects the view lookups and the bundle read because they may return null, and the old setter call for registering the connection command listener no longer fits how `ConnectManager` exposes it. The screen should compile again and behave as before. It should still register itself for incoming commands, show and scroll the message list, and send typed messages. Opening it without the "group_chat" bundle extra should not crash.

Today `GroupChatActivity.onCreate` reads `intent.getBundleExtra("group_chat")` into `bd` and calls `bd.getParcelable` directly, even though that call can return null. It then looks up `rcy_chat`, `rcy__right_frids`, `btn_send` and `et_input` with `findViewById` and uses each result straight away. It registers itself through `ConnectManager.getInstance().setConnCmd(this)`. The insert-and-scroll path for new messages and the send button's click handler repeat the same lookups. Against the current nullability rules these uses don't type-check. Receivers like `bd` and the looked-up views are nullable, so Kotlin won't let me dereference them without handling null.

The bundle and the views need different treatment. A missing "group_chat" extra is a real runtime case, because the activity could be started without it. So I'll use `bd?.getParcelable`, which leaves `groupChatFriend` null instead of throwing. The later code already reads it through `groupChatFriend?.data?...`. That read also forces `groups!!` and takes index 0, and the comment there requires groups to be non-null and non-empty whenever data is present. I still need to check that the guard around it really skips that read when `groupChatFriend` is null.

For views I'm considering `requireViewById`, which the view binding classes elsewhere in the project hint at, or converting the whole screen to a binding. Both are larger changes than this needs. Every id here belongs to `activity_group_chat` or is reached after `setContentView`, so a null result would mean a broken layout, not a state to recover from. Asserting with `!!` at each lookup keeps the code shape unchanged. It also fails right at the lookup, not at the next line. The new `MsgAdapter` and `FridAdapter` view holders and `FriendsActivity` use the same `!!` style, so this matches them.

The registration call becomes `ConnectManager.getInstance().connCmd = this`. Other call sites now reach `ConnectManager` members as properties, such as `isConn` in the heartbeat receiver and `mDb` in `FetchTdDataTask`. That suggests the manager now exposes `connCmd` as a property, probably a Kotlin one, where the old setter name no longer resolves. I'll confirm the property is writable and still accepts a `ConnectManager.ConnCmd`. Nothing else about the ordering changes. The registration still happens after the adapters are attached, so incoming commands don't reach the activity before the list is ready. The lookups inside the anonymous click listener and the message-insert callback need the same treatment as the ones in `onCreate`, or the file still won't compile.

A test should pin down three behaviours. Launching the activity with no "group_chat" extra must not crash, and `groupChatFriend` should be null. After `onCreate`, the activity should be the connection manager's command listener. Tapping send with non-empty text should add a message, clear `et_input` and scroll the chat list to the last position. Empty input should add nothing.